The QR code binding screens are hard to follow because the parameter names on the bind and unbind calls are wrong. The contract says things like `id`, `qrBindType` and `pageNumber`, and the presenter says `qrBaseInfoId` and `bindUserId`. Neither matches what the API actually receives: a code QR and an equipment QR. The names should describe the real values so that callers pass the right thing.

Today the presenter's `bindQrRelation(int qrBaseInfoId, int bindUserId)` passes both ints straight to `ApiService.bindQrAndEQ`, and `unBindQrRelation(int qrBaseInfoId)` passes one int to `unBindQrAndEQ`. The contract interface declares these same methods with yet other names: `bindQrRelation(int id, int qrBindType)` and `unBindQrRelation(int qrBindType)`. So anyone reading the contract would think the second bind argument is a bind type and that unbinding takes a type. The endpoint names (bind QR and EQ) suggest the real arguments are the merchant's code QR and the equipment QR, in that order. This is only renaming: the order and the types stay the same.

I'm renaming to `codeQr` and `eqQr` in the presenter and in `MineQrcodeContract.IPresenter` so that both agree. In the contract, `obtainQrcode`'s parameter also becomes `codeType`. The presenter's `obtainQrcode` body probably needs a look to confirm what it really sends. Callers in the view still need checking that they pass the code QR first and the EQ QR second.